The line configuration defines the NFAS group, interface and type settings, but they are missing from the line's key list. As a result, NFAS values are probably not carried through parsing or command generation like the other line settings. These three NFAS settings should be handled the same way as the other line keys.

Today the static key table that the lazy getter fills ends with LOOPBACK, SIGNALING and STATUS. The NFAS_GROUP, NFAS_INTERFACE and NFAS_TYPE constants exist (NFAS_INTERFACE is "475" and NFAS_TYPE is "476"), but nothing puts them in that table. Any code that walks the key list therefore skips them. The fix is to append the three NFAS keys after STATUS in the table. Putting them at the end keeps the positions of the existing keys unchanged.

KEY_COUNT is currently 13. I am setting it to 12, which is probably the number of base keys before the NFAS entries. I still need to check exactly how KEY_COUNT relates to the allocation of s_keys, and where else it is read. The array must have room for all the entries the getter writes, including the three new ones, or the getter will overflow. No slot should be left null either. A test should check that the returned key array contains the three NFAS keys, has no null entries, and that NFAS values on a line survive parsing.